Several DAO queries in the task data layer name tables and columns that do not match the schema the entities define. Among them are the task and shop-task-extras tables used by `ObleTraTasksDao`. Room rejects these queries, or they fail against the real database. Shop-task lookups also key on the wrong id: `deleteAllShop` compares task ids against the extras table's own id instead of its task reference. Every query in this DAO should target the actual tables. The shop queries should return, filter and delete tasks that have shop extras, keyed by task id.

Every query in `ObleTraTasksDao` currently reads from `obletra_tasks` or `obletra_shop_task_extras`. These names probably no longer match the table names the entities declare, which look to be `shop_tasks` and `spy_club_shop_task_extra`. I still need to check the entity annotations to confirm. The same kind of drift shows up in the campaign, notification, transaction and refund DAOs, so this looks like one schema alignment across the data layer rather than a single typo. Renaming the table in each query is not enough, though. `deleteAllShop` deletes from the tasks table where the task id is in the set of extras `id` values. That compares two unrelated keys. The extras row points at its task through `task_id`, so the current query can delete the wrong tasks or none at all.

The shop queries that return `ObleTraShopTaskWithRelations` currently select from the extras table. `getShopTaskById` therefore looks the row up by the extras id, not the task id. I plan to root these queries on the tasks table and restrict them with `id in (select task_id from spy_club_shop_task_extra)`. That makes the `id` parameter mean the task id everywhere in the DAO. It also lets `getShopTasksWithStatusesAsFlow` filter on the task's own `status` column without a nested lookup. This assumes the relations class embeds the task entity and attaches the extras through a relation on `task_id`. That is probably the case, but I need to verify it, because Room maps the selected columns onto whatever that class embeds. The global queries and `getShopTaskExtrasByTaskId` only need the table names corrected. `deleteAllGlobal` keeps its "id in all ids" form, so it still removes every task row.

For edge cases, the statuses list stays bound into the IN clause, so an empty list still matches no rows, as the doc comment says. A task without an extras row is excluded from every shop query but still appears in the global ones. A task with extras matches the IN subquery however many extras rows it has. I also need to check any other DAO or migration that refers to the old table names, along with the `@Relation` definitions inside `ObleTraShopTaskWithRelations`.

A test on an in-memory database should pin down several behaviours. It should insert one task with shop extras and one without, then check that `getShopTasksAsFlow` returns only the first and `getGlobalTasksAsFlow` returns both. `getShopTaskById` should resolve by task id. The status filter should include and exclude tasks correctly, and an empty list should yield nothing. `deleteAllShop` should remove only the shop task and leave the other.